When deleting a device from the device info screen fails at the network level, for example on a timeout or with no connection, the user gets no feedback. The failure should surface as a toast telling the user the request timed out and asking them to check their network connection.

Today deleteDevice subscribes to model.deleteDevice with only a success consumer. A code of 200 broadcasts DELETE_DEVICE and finishes the screen, and any other code toasts the server's msg. When the request itself errors, nothing in the subscription handles it. The user sees nothing, and with RxJava the unhandled error probably goes to the global error handler, which may crash the app. The fix is an error consumer on the same subscribe call that shows "请求超时，请检查网络连接状态！".

This matches the wording used in the other view models I'm updating, so failures look the same across the app. I'm not adding any state reset here because this screen has no refresh or loadmore indicator to finish. I'm updating the method comment to cover the failure path as well. A test should pin down that a failing deleteDevice observable shows that toast and neither broadcasts DELETE_DEVICE nor calls finish.